The codebase has accumulated duplicate names for the same concepts. There are several feed item model names (FeedItem2, FeedItem_v2) and several toast helpers (DialogUtil, FLToast, FlipboardToast), each with different method names for the same error or success message. The wanted outcome is one feed item type and one toast API used everywhere, so readers and callers are not left guessing which to use.

Right now WebDetailView is built from a FeedItem2 and passed up to ItemDetailView. When a load is attempted with no network, it calls DialogUtil.showErrorToast with the network_not_available string and then hides the loading indicator. Other classes do the same thing through FLToast.showError or FlipboardToast.showError, and they refer to items as FeedItem_v2 or FeedItem2. The behaviour matches across them. Only the names differ, and that is the problem.

I'm settling on FeedItem as the model and FlipboardToast as the toast class, with showFailure and showSuccess as its methods. FlipboardToast is already imported in several places, so it is the natural one to keep. This file only needs two imports swapped, the constructor parameter type changed to FeedItem, and the toast call switched. The parameter name feeditem2 can stay, although it is a little misleading now. ItemDetailView's constructor has to accept FeedItem, and every other caller of the old helpers has to move at the same time. That probably includes AddSectionTask, ImageLoadCallback, and the activities. A build that compiles with the old classes gone is the main check. A test should confirm that loading while offline still shows the failure toast and hides the loading indicator.